The bridge methods that return the user's data to web pages answer whatever page happens to be loaded. If the user follows a link from one of our pages to another site, or the shop or home tab navigates elsewhere, that page can still ask for and receive the login token and selected device id. Only our own pages should get them: local files, the app server and the shop. Other pages should get an empty answer. WebView remote debugging should also be on in debuggable builds only. Skill detail pages currently fail when a skill has no utterances.

Right now the userData-style handler checks only whether App.Intent_data.token is blank. If it isn't, it builds a JSON string holding the token and SelectedDeviceID and hands it to the page's callback, whatever the current URL is. The other callback path simply calls mWebView.loadUrl(jsUrl) on the UI thread. That answer goes to whatever document is loaded. The same pattern is repeated in HomeFragment, ShopFragment, CommonWebViewActivity and CommonWebViewActivity1. On top of that, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally, both here and in SkillStoreFragment.

I will add a small check on the bridge class that looks at the page currently loaded. It parses mWebView.getUrl() and compares the authority and the scheme, ignoring case, against Switcher.base_url and Switcher.shop_base_url. A "file" scheme also counts as ours. A plain startsWith on the base URL would also match hosts that merely begin with the same text, which is why I compare the parsed parts. getUrl() can be null, so I wrap it in String.valueOf. That gives "null", which has no authority and no file scheme, so the page counts as foreign. getUrl() must be called on the main thread, and both call sites already run inside runOnUiThread. For a foreign page the token branch becomes else-if, so params stays "", and the other path sends StringUtil.buildJsUrl(funName, "") instead. Either way the page still gets its callback, just with nothing in it. The same edit goes into the four other classes. For debugging, I read FLAG_DEBUGGABLE from the application info: from the WebView's context here, and from DcaSdk.getContext() in SkillStoreFragment.

The skill details code calls ds.utterances.replace(...) directly, so a skill that comes back with no utterances fails there. I will pass the value through a StringUtil helper, nullIfEmpty, that gives back a usable string when the value is missing. The name reads oddly, so I still need to confirm it never returns null. This has to be fixed in every copy of that block.

Tests should open a foreign page in several ways: through shouldOverrideUrlLoading from a common page, through the callBack urlAddr route, and by loading it directly in the home, sleep and shop tabs. Each should end with "javascript:cb('')" while the user is logged in. Another case should request details for a skill that has no utterances and expect a normal callback carrying its skillName.